In the stock count screen, when a counted material is tracked by lot and the count differs from the current cell balance, the adjustment is saved without saying which lots it touches. A surplus never reaches any lot, and a shortfall never leaves one. The lot balances in the cell then drift away from the material's total, unlike adjustments made through stock maintenance. When the material requires lots and there is a difference, the user should have to state which lots take the surplus or give up the shortfall, and those lots should be saved with the adjustment.

Today, confirming a material line builds a row holding the code, the quantities, the difference and a ConferenciaEstoqueMaterialBean in column 6. It then adds or replaces that row in modeloMaterial. On save, getBeanPreenchido() is passed straight to ConferenciaEstoqueService().gravaAutoCopiaSemCommit and the SQL is archived. Nothing checks getSolicitarLote() on the MaterialBean, so lot-tracked materials get a stock posting with no lots. That is the cause of the mismatch: the count creates an adjustment posting, but no lot links are created for it.

My plan is to treat the count the way stock maintenance already does. At confirm time, if the difference is non-zero and Boolean.TRUE.equals(materialAux.getSolicitarLote()), I open the existing SolicitarLoteMaterial dialog. It uses the add operation for a surplus and the remove operation for a shortfall, is scoped to the selected cell in comboCelula, and is given the absolute difference. Before opening it I load the material's lots with MaterialService.carregarLotesMaterial. The available quantity is the cell's lot quantity minus what has already been consumed. For a surplus that is the consumed quantity, and for a shortfall it is the original consumed quantity, which matches how maintenance computes it. One edge case: on a shortfall, if no lot in the cell has any balance, there is nothing to remove from. In that case I clear the lots and let the line through without the dialog. If the user cancels, the line is refused with a message and the fields are left as they are, so the lot choice can't be skipped silently.

The chosen lots live on the MaterialBean, so the row has to carry that bean through to save time. I'm adding an eighth, untitled column, COLUNA_OBJETO_MATERIAL at index 7. It holds the bean only when lots apply and null otherwise, so the save loop can skip ordinary materials cheaply. I'd rather keep a separate column than hang the lots off ConferenciaEstoqueMaterialBean, because the lot API (getLotes, gravaAutoCopiaSemCommit on MaterialService) already works on MaterialBean. The table model's column count and the hidden-column setup probably need checking so that index 7 exists and stays hidden like column 6.

On save, the lots must attach to the stock posting that the conference itself generates. So I first save the conference and keep the bean. For each row with a material bean that has lots, I fetch the posting through ConferenciaEstoqueLanctoEstoqueService using the filial, the conference code and the material code. Then I go through the lots. A lot that isn't removed and is either new or on an outbound posting (tipo "S") goes through gerarMaterialLoteLancEstoqueAlterado. Otherwise, a lot that isn't removed but is changed goes through gerarMaterialLoteLancEstoque. After the lots, the material is saved with gravaAutoCopiaSemCommit, all inside the same uncommitted unit before Conexao.arquivaSQL. I'm mirroring the maintenance branching here instead of inventing new rules, and I'm assuming that code uses the same split; that is worth confirming.

Another risk is replacing an existing row for the same material. The new row carries a freshly loaded bean, so lots from an earlier entry shouldn't leak into it. The lookup that returns the posting could also come back empty if the conference service doesn't create a posting for that material, which would break the save loop; that needs a look.

Tests should cover several cases. A surplus on a lot material links the new lot to the adjustment posting. A shortfall removes quantity from the chosen lots and is saved as an outbound posting. A shortfall in a cell whose lots hold no balance skips the dialog. Cancelling the dialog leaves no row behind. A material without lots, or with zero difference, saves exactly as before.